Several Robolectric tests repeat the same boilerplate to wait for the next started activity: a one-element Intent array filled by polling the activity's shadow inside Backend.until. The update test does this too. The tests should share one way to wait for the next screen, so they are shorter and behave alike.

In UpdateTest, after the user taps confirm on the update popup, the test declares an Intent array, polls shadowOf(main).getNextStartedActivity() through Backend.until, and then reads install[0] for the action, type and data checks. SignInTest, EarningsTest and RunApp contain the same pattern, as do signIn and launch in Backend, and SignInTest already has a private next(Activity) helper. I am moving that helper into Backend as a public static next(Activity from) that keeps the 10-second until. signIn and launch will call it, and UpdateTest can then write `Intent install = Backend.next(main)`.

This is cleaner than copying the private helper into each test. The assertions on ACTION_VIEW, the package-archive MIME type, the file Uri and the saved bytes stay the same. Only the array indexing goes away.

The behaviour to keep is that a missing install intent still fails through until's AssertionError after the timeout. RunApp depends on catching that error. The other tests, and probably the shadowOf import in UpdateTest, also need a look once the inline pattern is gone.